Getting an SMS code through a screen's captcha is written out separately in several tests. AgentManagerTest's bank-card step repeats AccountTest's sequence and waits on the server's code map, not on the success toast. Tests that need a code should share one route that behaves the same everywhere.

Today AccountTest.sms waits until the iv_tuwen_yanzen image has a drawable, because the loader fetches the captcha twice and the server keeps the last. It then types server.lastCaptcha into the given field, clicks the button, checks for the "获取验证码成功" toast through seen, and returns server.smsCodes for MOBILE. AgentManagerTest does the same inline for PayCheckActivity. There it waits for smsCodes to hold the mobile rather than for the toast, so a failed request would surface as a hang or later failure, not a clear miss.

I'll move the sequence into Jobs as a static helper that takes the server and the mobile number, since AgentManagerTest uses AgentApplyTest.MOBILE, not AccountTest's. Jobs has no seen, so the helper waits until ShadowToast's latest text equals the success message. AccountTest.sms then becomes a thin delegate, and AgentManagerTest types the returned code directly. The now unused ImageView, R, click and type imports in AccountTest go, and ImageView goes from AgentManagerTest too. The existing account and agent flows should still pass unchanged.